The wallet screen's user-info refresh and its "not logged in" redirect should run through the app's current login and networking entry points. Today the screen sends users to an older login screen. It also builds its user-info callback and request with an untyped callback and an unclear `RxVolley.a` call. Sibling screens are moving to the standard login screen and the standard post call. The wallet should match them, so that logged-out users land on the same login flow everywhere and the data handling is type-checked.

Right now MyWalletActivity creates a raw `HttpNoLoginCallbackDecode` and overrides `onDataSuccess(Object)`. It casts the argument to `UserInfoResultBean` before passing it to `handleUserInfo`. It fires the request with `RxVolley.a`, and its meaning is unclear from the name. When the returned data doesn't qualify for display, it calls `LoginActivityV1.start(this)` and finishes. The sibling screens that share the same "user/detail" pattern are switching to `LoginActivity` and `RxVolley.post`, so the wallet sending users to `LoginActivityV1` makes it the odd one out.

I'll parameterize the anonymous callback as `HttpNoLoginCallbackDecode<UserInfoResultBean>`, so `onDataSuccess` takes the bean directly. The existing cast becomes redundant but harmless, and I can leave it. The request goes through `RxVolley.post` with the same URL, params and callback. The auth key still comes from the same `HttpParamsBuild` that supplies the params, which matters because the callback decodes with it. The redirect becomes `LoginActivity.start(this)` followed by `finish()`, and the import swaps accordingly. The other option is keeping both login screens and picking one per screen. That would leave inconsistent flows, so one entry point is better.

The toast, cancel and loading flags stay as they are. The `handleUserInfo` branch that writes `getPtbcnt()` into `tvPtb` is untouched. `LoginActivity.start(Context)` probably already exists, since other screens already import it, but I should confirm its signature. A test should pin down two things. A response that doesn't pass the check in `handleUserInfo` should launch `LoginActivity` and close the wallet. A valid response should populate the balance text.